Timed alerts in AlertPlayer cut each other off. If a short alert starts and a newer alert begins before the first one's time is up, the old timer still fires and releases whatever player is current, so the newer alert is silenced early. The timer also never sets `player` to null, which leaves a released player in place. Each timed alert should end only its own sound, so a newer alert keeps playing. Each timer should also be cleaned up once it has fired.

Today playShortAlert, playMediumAlert and playLongAlert each call playSound and then schedule a TimerTask that, after 5, 10 or 20 seconds, releases the `player` field if it is non-null. The task reads the field when it runs, not when it was scheduled. If another playSound or playFile has replaced the player in the meantime, the timer releases the newer one. It also leaves `player` pointing at a released MediaPlayer, so the next stopSound or playSound calls release on it a second time. On top of that, the task runs on the Timer's own thread while the other methods run on the caller's thread, so nothing orders the reads and writes of `player` between them.

My fix has each alert method capture the player right after playSound and hand it to a private stopSound overload. That overload releases only when the captured instance is still the current `player`, and it goes through the existing stopSound so the field is nulled as well. I'm making stopSound, playSound and playFile synchronized, along with the overload, so the identity check and the release happen under the same lock as every replacement. I could cancel the previous Timer when a new sound starts instead, but that would mean tracking timers in a field and would still miss playFile and direct playSound calls. Comparing identities covers every path that replaces the player. Each task also calls timer.cancel() after it runs so the Timer thread doesn't linger.

A test should start a short alert, start another sound before its time is up, and check that the second one is still playing once the first timer fires. It should also check that a lone alert leaves `player` null afterwards.